On the online orders screen (opened with from = 102), a few things go wrong. Tapping the header row of the unpaid or completed list should open nothing. Coming back from the detail of a completed order should reload the completed tab's own orders, so that a newly paid order appears there. Order requests should all go over https. When the screen is recreated, for example on rotation, a second order list is stacked on top of the first. The user should see exactly one list. These bugs show stale or duplicated orders and send order traffic over plain http.

OrderFragmentActivity's showFragment adds its OrderTabFragment or OnlineOrderFragment into fl_fragment_context with no tag. onCreate starts with both fields null. After a recreation the fragment manager has already restored the earlier fragment, so initData adds a fresh one beside it and the container ends up with two lists. I will tag the fragments "offline" and "online" and pick them up with findFragmentByTag before initViews and initData run. That way the existing null checks show the restored fragment and do not add another. Skipping initData when savedInstanceState is set would also avoid the duplicate, but it leaves the fields null, so later show and hide calls would break. The test builds the activity with from = 102, recreates it, and asserts the container has exactly one child.

For the completed tab, the result from its detail screen probably gets routed to the wrong list or to none. I still need to check how OnlineOrderFragment matches request codes to tabs. The test clicks the header row of the unpaid list and of the completed list, and asserts that no activity was started. It then opens the second row of the completed list. Before delivering the result with code 1, it marks an order paid in BackendStandIn, and then waits for the completed list to show two rows. A refresh of the wrong tab would leave that list unchanged.

The https requirement spans more than this screen. The shared assertion checks that every logged request containing "/order/" starts with "https ". The same check goes into the old order list tests. Other screens in the change get further fixes: detail screens must dismiss their loading dialog when the server is down, and the pay query must not hold the main thread while it waits.